The app config response now carries lottery settings and a lottery display-location config, but they are never saved into AppConfig. Lottery features therefore cannot read them. Both sections should be persisted with the rest of the config so lottery behaviour follows the server.

Right now AppConfigClientHelper takes the parsed ConfigData and copies each optional section into AppConfig. For each one it uses a `?.let` that calls a setter with the section's `toString()`. That covers appCommonConfig, appInviteConfig, voicemailConfig and the others, and then it calls `save()`. ConfigData now has `lotterySetting` and `lotterySettingConfig` as nullable JsonObjects, so the raw JSON arrives, but nothing stores it. I'll add two more `?.let` calls of the same kind, routed to `setLotterySetting` and `setSettingConfig`, placed before `save()` so they persist in the same write.

I'm keeping the plain JSON string rather than building typed models here. That matches how the nearby sections are handled and leaves parsing to AppConfig. The AppConfig setters still need a check that they exist and what they do. Because of the null-guard, a response that lacks either section keeps whatever value was stored before. A test should cover that case, plus the case where both sections are present and their JSON strings are stored after `save()`.